The block-state construction in StarCrystalBlock is buried under repeated nested (class_2680) casts around each method_11657 call. The chains are hard to read and easy to break when edited. The constructor's default state and the placement state should read as plain fluent chains, with the same resulting states.

Two places chain method_11657 to set FACING, SIZE and WATERLOGGED: the constructor, which builds the default state from field_10647.method_11664(), and the placement path, which starts from method_9564(). Each step except the final WATERLOGGED call is wrapped in a cast to class_2680 with matching layers of parentheses. That makes the chain hard to follow and risky to change, because adding a property means balancing another cast. The casts are probably redundant, since method_11657 likely already returns the state type, so the chain can be written directly. The sibling fluid code gets the same cleanup, where explicit Integer boxing and casts are dropped.

I'm keeping the values exactly as they are. The default is FACING up (field_11036), SIZE MEDIUM and WATERLOGGED false. Placement keeps the computed face, size and water-tag check. The only risk is the compiler: if the generic return type isn't what I expect, the chain won't compile, so a build is the real check. A test should confirm that the default state and the placement state still carry those property values.